The screenshot viewer does not compile as it stands. The activity keeps its thumbnail rows in a list field named thumbViews, but the tap handler for thumbnails still reads a field called thumbnailViews, which the activity does not have. Tapping a thumbnail should select it as before: it gets the selected frame and loses its dimming overlay, its full image loads, and every other thumbnail gets the plain background with the overlay showing again.

The click listener loops over activity.thumbnailViews. It finds the row whose screen_shot_thumbnail_layout is the same object as the tapped view's, and if that row is not already selected it stores its index in selectedIndex, calls loadCurrentImage, sets the selected background and hides the foreground overlay. Every other row gets shape_image_bg and a visible overlay. The activity declares its list as thumbViews, so none of these references resolve. I am also making that field a typed List<RelativeLayout>. The activity's setup code uses thumb_select and thumb_xuanzezhong for the initial selection, so the IDs the listener uses do not line up with it.

The smallest correct fix is to point the listener at thumbViews. I am not adding an alias field, which would leave two names for one list. The logic stays exactly as it is: matching by identity, the early skip when the selected index is tapped again, and dimming every other row. The image callback's comment and lookups need the same rename, and I should search the project for any other use of thumbnailViews. A test should tap a thumbnail that is not selected and check that selectedIndex changes, that the image reloads, and that only that row shows the selected frame with its overlay hidden.